When the calendar snippet's data has no end date, or an end date that cannot be parsed, the calendar's upper bound is set to the largest possible long value rather than left unbounded. CalendarView does not handle that value well. The wanted behaviour is that in these cases the calendar keeps the same maximum date it had out of the box, so it shows and scrolls normally.

Today, when binding, the snippet sets minDate to 0 if there is no start date. For the end date, it parses data.endDate with DateUtils.parseDateToMillis. If that yields a value, it passes it to setMaxDate. In every other case it passes Long.MAX_VALUE. CalendarView builds its month range from maxDate, so a value that far out probably gives broken or very slow rendering and scrolling. It also does not undo an earlier real end date in a way that matches a fresh view. The clean "no bound" is whatever maxDate the view had before the snippet changed it.

I will read calendarView.maxDate right after inflation in init, before any bind can alter it, and store it in defaultMaxDate. Both fallback branches will then set that value. Choosing some far-future constant by hand would just swap one guess for another. Capturing the platform default also makes a rebind after a real end date reset cleanly.

The comment about the fallback needs updating. The initial-date check that follows reads the min and max bounds, so it will now be measured against the default.

A test should bind data with a valid endDate, then rebind with a null endDate and with an unparseable one. After each rebind, maxDate should equal the freshly inflated view's default.